The goods-management list adapter still calls the image-loading entry point and the pre-sale title helper by their old names. The framework's image loader and PageNavigator now expose these under new names: the loader is ImageLoaderManager and the pre-sale helper is setPreSaleIconText. As a result, the adapter no longer matches the API that the rest of the app uses. The list has to keep working as before. That means the thumbnail with its no-picture fallback, the bonded and direct-mail badges, and the "预售" prefix on pre-sale titles. It should do all of this through the current names so the module builds consistently.

ManagerGoodsAdapter binds each MyShopBean.ShopGoodsBean row. When getIsPreSale() is 1, it puts "预售" in front of the title and hands the text to PageNavigator.setTextWithPreSaleIcon with a span of 0 to 2, casting mContext to Activity. For the bonded and direct-mail cases it sizes crossBorderIcon through GoodsTagManager and loads the icon URL with ImageLoader.getInstance().displayImage, passing -1 as the placeholder. It loads the 300-size thumbnail with R.drawable.ic_defaule_no_pic as the fallback. All of this goes through the old ImageLoader type and the old PageNavigator method name.

The same rename runs through the other call sites, and they are being moved in step. StoreGoodsAdapter, ProductAnalysisAdapter, QrShareEngine and BannerRecycleProvider all switch to ImageLoaderManager.getInstance(). The pre-sale helper becomes setPreSaleIconText, and other PageNavigator methods are renamed as well. This adapter has to follow, or it ends up out of line with the rest of the app. I keep this a straight rename: the import, the three displayImage calls and the one pre-sale call. I considered keeping ImageLoader as an alias, or adding a local wrapper method, but that would leave two names for one thing. The other callers clearly move to the new name directly, so I do the same.

Arguments and behaviour stay exactly the same. The -1 placeholder stays for the badges, ic_defaule_no_pic stays for the thumbnail, and the 0 and 2 offsets still match the two-character "预售" prefix. The (Activity) cast on mContext stays as it is, so the comment about it throwing for a non-Activity context still holds. The holder.addOnClickListener(R.id.rl_share_darensm) registration does not change either. I should still check that ImageLoaderManager has the same three-argument displayImage(String, int, ImageView) overload. I also need to confirm that setPreSaleIconText keeps the signature of the old method. Together with the other adapters, that probably holds.

Any remaining references to ImageLoader or setTextWithPreSaleIcon elsewhere in the project still need to be found and renamed; the build will catch them. For testing, the check is behavioural. A pre-sale item should render its title with the icon span over the first two characters. A bonded item with an icon URL should show crossBorderIcon, and an empty URL should hide it. The thumbnail should request the 300-size URL with the no-picture fallback.